The shared fields that game screens use for the player's saved progress, the asset manager and the string translator have names that do not say what they hold. The progress one is called `level`, but it stores upgrade levels, money, bonus, completed levels and destroyed-ship records. That is easy to confuse with the mission's own level id and with `advanceLevel`. The other two are only two letters long. I want these renamed to something self-explanatory across every screen that uses them. Gameplay, upgrade formulas, rewards and sound handling must behave exactly as they do now.

Today GameScreen reads the player's upgrade state through an inherited field called `level`. In resetMission it takes the turret count from it and derives the other stats from the upgrade values: scrollSpeed is 30 plus 10 per move-speed level, ammo is 10 plus 20 per shells level, and baseLife is 1000 plus 200 per base-hp level. In the loading step it computes the cannon cooldown length as -0.3 times the reload level plus 3.0. When a mission is completed it clears the stored items and counts, adds the mission's level id to the completed list and records a ShipSpec for each destroyed ship. Sounds are loaded, fetched and unloaded through a field named `as`. The menu-based screens translate button labels through `sr`.

None of this is broken. The trouble is readability. In the completion branch, `level.addCompletedLevel(mission.getMission().getLevelId())` is followed by `mission.advanceLevel()`, and "level" means two different things within a few lines. In UpgradeScreen the comments talk about "levels stored in the level", which is hard to read. `as` and `sr` give a reader nothing to go on. These fields are most likely declared once in a shared base such as BaseState or MenuScreen, so the unclear names spread into every subclass.

I will rename the declarations themselves rather than adding getters or local aliases in each screen. Aliases would leave two names for the same object. Renaming at the declaration makes the compiler point out every remaining use, so nothing can be missed. The new names should describe what the objects are: the player's progress, the asset manager and the string table. I will not touch the class behind the progress field or its method names, such as getTurretType, getMoneyand recordItem. Those already read naturally once the receiver is named well.

This is a pure rename, so no logic should move. I need to keep the order of operations in the completion branch: clear the items and counts first, then add the completed level, then record the sunk ships. In teardown the shoot and aim sound references must still be set to null before the three files are unloaded. MissionResultScreen's reward calculation, which adds the bonus and the per-ship scores to the money and writes the total to settings, must stay the same. Comments that mention the old name need updating as well, including the UpgradeScreen class doc and the MissionResultScreen note about crediting rewards on every show.

Beyond GameScreen, the same rename touches UpgradeScreen's enter and show, where the sliders, the toggles and the starting money are set. It also touches MissionResultScreen's drawing, show and addButtons. The base class declarations and wherever they are initialised still need a look. Other screens, probably the briefing and menu states, may also use `sr`, `as` or `level`, and a full build will show any I miss.

There is little new behaviour to test. The main check is a clean compile with no leftover references. Any existing tests should still pin the stat formulas in resetMission and the reload length for known upgrade values. They should confirm that a completed mission leaves only that mission's destroyed ships in the recorded items. For MissionResultScreen, the credited money should still equal the previous money plus the bonus plus each ship's score times its count.